Block-update calls in the tool assembly table, the chemistry machines and the cable geometry pass bare numbers like 2 and 3 as update flags. The meaning has to be read from comments or memory. The calls should state their intent in readable form, with behaviour unchanged.

Right now ToolAssemblyTableBlockEntity calls level.sendBlockUpdated with a literal 2. A comment explains that flag 2 sends the change to clients without a neighbour update. ChemistryMachineBlockEntity does the same in several spots and also passes 3 to setBlock. CableConnectionGeometry passes 3 as well. These magic numbers are easy to mistype and hard to audit. Minecraft's Block class already defines named constants for them. I'll use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3, and import Block wherever it isn't imported yet.

I'd rather use the vanilla constants than define local ones or wrap the call in a helper. They are the canonical names and their values match the literals, so behaviour does not change. The existing comments that mention "flag 2" still read correctly next to the constant, so I'll leave them. I should check every call site converts to the right constant, 2 versus 3, especially in the chemistry machine code where both appear. A test would only confirm that clients still get the block-entity sync and that no neighbour updates fire where there were none before.